When a gift-balance advance message arrives for a record that has already been deleted, the consumer logs that fact but then still runs the send or send-back on it. Deleted advances should be skipped entirely and the message acknowledged, so stale messages cannot act on removed quota.

Right now the processor in GiftBalanceAdvanceMQ calls giftBalanceAdvanceService.isExist(params.getId()). If that returns false it only logs "当前预支额度已删除" and falls through. It then calls send or sendBack depending on params.isSendOrBack(). The comment near the final return even admits it is reached when isExist was false. So a message for a deleted advance still tries to issue or return quota on an id that no longer exists. That either fails downstream or acts on data it shouldn't.

The simplest fix is to return MessageResponse.SUCCESS straight after the log. Returning success rather than a failure matters: a deleted record will never come back, so retrying the message is pointless. I'll update the closing comment so it no longer claims the deleted case reaches it. A test should check that when isExist is false, neither send nor sendBack is called and the result is SUCCESS. It should also check that existing records still go to the right branch.